In CGS.getCreatedTime, the local variable holding the result is named date1. The name hides that it holds a relative time string, not a date. It should be renamed to say what it holds, so the method reads clearly. Behaviour must stay exactly the same.

getCreatedTime parses dts with a SimpleDateFormat in TIME_FORMAT. It sets the zone to GMT before parsing. It then asks DateUtils.getRelativeTimeSpanString for the span between the parsed time and now, at minute resolution, and returns the result. On a ParseException it prints the stack trace and returns the empty string the variable starts as. The result variable is called date1 even though it never holds a Date. There is also a local named date that does, so the two names are easy to mix up. I'll rename it relativeTime, which matches the value it carries. A shorter name like result would say less.

This is a pure rename inside one function. The initial empty value, the GMT zone set before parse, and the catch all stay as they are, so callers see no change. The variable is local, so nothing outside the method refers to it. I'm making similar naming cleanups elsewhere at the same time, such as u becoming uri in MyPagerPreview. Existing tests of getCreatedTime should still pass: an unparsable string returns "", and a valid timestamp returns a relative span.